When a DIY filter fails to load or apply, the error disappears without a trace. The failure handler only reads the exception's message and throws it away. Such failures should be recorded in the log so they can be diagnosed. Cancelling the load, for example when the user leaves the screen, must still stop the work properly and must not count as a failure.

The filter load in DiyFilterLoadJob wraps everything after the stateNode lookup in runCatching. That covers prepareFilterLoad, the withContext(Dispatchers.IO) load, and copying canvasMap into savedCanvasMap and baseCanvasMap. The onFailure block only evaluates throwable.message and discards the result, so every error vanishes. runCatching also catches CancellationException. If the surrounding coroutine is cancelled during the IO switch, the job quietly carries on as if nothing happened, and cancellation never reaches the caller. That breaks structured concurrency.

My fix stays inside onFailure. If the throwable is a CancellationException, I rethrow it. Otherwise I log it with Log.e, using the tag "DiyFilterLoadJob" and the throwable, so the stack trace is kept. Other exceptions stay swallowed, so callers see the same behaviour as before. Replacing runCatching with try/catch would also work, but the smaller edit keeps the current structure. I also update the comment to match.

A test should check two things. Cancelling the scope during the IO load ends the job with cancellation and leaves the canvas maps unchanged. A thrown load exception is logged and not propagated.